GameObject2D stores its animations as raw, untyped Animation objects: the shared animations map, the per-object animation field and the local built from atlas frames. This causes raw-type and unchecked warnings, and every caller must cast frames back to TextureRegion. The animations should be typed as TextureRegion animations. Behaviour must stay exactly as it is.

Today the static animations map is a Map<String, Animation>, the public animation field is a bare Animation, and the frame-loading code builds its animation with new Animation(1f / frames.size, frames). Animation is generic over its frame type, so all of these are raw types. Any key frame read from them comes back as Object, and the compiler reports raw-type and unchecked warnings. The frames list only ever holds atlas regions, so TextureRegion is the natural type argument, and it matches the textureRegion and textureRegions fields nearby. I parameterize the map, the field, the local variable and the constructor call with TextureRegion. This is better than suppressing the warnings, which would keep the casts at every use.

Runtime behaviour stays the same: the frame duration is still 1f / frames.size, the play mode is still LOOP, and animations are still cached by name. Other code that reads the animation field or the map and casts getKeyFrame results probably needs a look, since those casts become redundant. Code that stores some other Animation type into them would stop compiling. A test should check that a looked-up animation returns TextureRegion key frames and that one loop still lasts one second.